When a video is uploaded through the plugin, the success, progress and failure results sometimes reach the wrong JavaScript callback. This happens when another module call has changed the shared callback in the meantime. Each upload should report only to the callback passed in with that upload call, so results are never misrouted or lost.

The upload listener sends its results through the module-level field _jsCallback. This covers the completion result with fileId, playUrl and coverUrl, the progress message "视频上传中" with currentSize and totalSize, and the failure result with errMsg. That field is shared state, so any later method call that reassigns it points these async upload events at a different JS function. The callbacks are kept alive and fire long after the call returns, which makes this window large.

The method already receives a callback parameter, and the inner listeners can capture it directly. I'll switch all three invokeAndKeepAlive calls to that captured parameter. That is simpler than guarding or copying the field, and it scopes each upload to its own caller. I should check that callback is final, or effectively final, so the anonymous classes can capture it. I also need to check whether other code still relies on _jsCallback being set here. A test should start two uploads with different callbacks, or reassign the field mid-upload, and confirm that progress and result events reach the original callback.